The class loader that finds class data on the configured class path is hard to read and review. Its parameters, locals and the field that holds the per-entry sources have names like `s`, `s1`, `flag`, `abyte0` and `classArr`, which say nothing about what they hold: a class name, a path list, a directory prefix, an archive, a zip entry name. I want every name in this class to state its role, with behaviour left exactly as it is. The reason is to make lookup order, caching and archive handling easier to follow and to change later.

The class keeps a list of class path entries, parsed from a semicolon-separated string. Each entry is either a directory prefix, stored as a String, or an in-memory archive wrapped in the inner `Unzip` class. `getClassData` turns a dotted class name into a slash path ending in `.class`. It then tries each entry in order and stops at the first hit, and it caches the result unless `doNotCache` is set. `Unzip.getArray` streams through the archive, keeps entries it passes over and hands each kept entry back once. None of this is wrong. The problem is that the names hide it. `classArr` holds Strings and `Unzip` objects, not classes. `s` means a class name in one method, a path list in the constructor, a directory in `findZipFiles` and a zip entry name in `getArray`.

I plan a rename only, with no logic touched. The field `classArr` becomes `entries`, which matches the "entries" wording the comments already use for class path items. The parameters get role names: `pathList` and `noCache` in the constructor, `className` in `getClassData`, `classPath` in `getClassPaths`, `list` and `dir` in `findZipFiles`, `loader` and `archive` in the `Unzip` constructor, and `entryName` in `getArray`. The locals that carry meaning also get names: `dirPrefix`, `classFile`, `entryData`, `file` and `entry`. I leave alone the generic locals such as `arraystream`, `unzip`, `enumeration` and the tokenizer, since their types already say enough. I could also restructure the `do { ... } while(true)` loops or the `StringBuffer` concatenation. That would mix a behavioural review into what should be a no-risk change, so I hold it back.

Shadowing is the main hazard. The constructor assigns the fields `path` and `doNotCache`, so its parameters must not be called `path` or `doNotCache`. That is why I pick `pathList` and `noCache`. If I reused the field names, `path = path` would silently stop setting the field. `getClassPaths` is static, so a parameter named `classPath` cannot collide with the instance field `classpath`. Still, the two differ only in case, and I need to be careful that the constructor keeps calling it with `pathList`. The local `entry` in `getClassPaths` sits next to the field `entries`. That is harmless in a static method. In `Unzip`, the parameter `loader` feeds the existing field `owner`.

`entries` is private. Even so, `Unzip` is an inner class and could read it, so I will search the whole file for `classArr` and make sure every use moves over, including in the constructor loop. The constructor's loop variable `s1` I can leave as it is. It does not collide with anything.

The other files in this cleanup get the same treatment. For example, the web input stream drops redundant `ServletRequest` casts because `HttpServletRequest` already exposes those methods. Those files are independent of this class, so nothing here depends on them.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a few tests would pin the contract the names now describe. `getClassPaths("lib/a.jar; classes ;.")` should yield `lib/a.jar` and `classes/`, with tokens trimmed, `.` and duplicates dropped, and a slash added to directories. An earlier class path entry should shadow a later one for the same class. With caching off, a second lookup of an archive entry should not return the same data again. With caching on, the loader should return it from its own table.